The library fragments set up their grid and list layout managers with a bare 1 for orientation. In AlbumsFragment a comment is needed just to explain that 1 means vertical. Readers should see the vertical orientation directly in the call, without a comment to decode it. The grid must still scroll vertically with five spans.

Right now AlbumsFragment builds its grid with new GridLayoutManager(getActivity(), 5, 1, false). The comment above the call has to explain that the 1 means vertical orientation. The number only makes sense if you already know the RecyclerView orientation constants. If someone edits it, they could silently turn the grid horizontal, and no compiler check would catch it. RecyclerView.VERTICAL says the same thing by name, so I use it. The comment then only needs to mention the five spans and that the grid is not reversed. This is probably the same value the constructor already gets, so behaviour should not change. I'm keeping the positional constructor rather than switching to a different factory or builder, because what's wrong is only readability.

The same bare 1 appears in GenresFragment, ArtistsFragment, the songs list and PlaylistsFragment, the last two through LinearLayoutManager. I'm changing all of them together so the fragments stay consistent. A test could check that the album grid's layout manager reports vertical orientation, a span count of 5, and no reverse layout.